The binding classes in the databinding package rely on ad-hoc helpers: a RootBinding interface and ViewFinder lookups, which come from different packages in different files and even use differently named methods. They should use the standard AndroidX view binding contract and lookup instead, so that the bindings are consistent and work with the normal tooling.

ListItemTitleBinding currently implements RootBinding from the binding package. In its bind method it resolves endIcon and title through ViewFinder.findChildViewById, inside a labelled missingId block that breaks out when a lookup returns null. Sibling classes are inconsistent. Some import views.ViewFinder and binding.RootBinding. Others, such as TooltipLayoutBinding and ToolbarSecondaryBinding, import viewfinder.ViewFinder and rootbinding.RootBinding and call findChildView. I could unify on one of the homegrown helpers, but the AndroidX ViewBinding interface and ViewBindings.findChildViewById already have exactly the shape these classes need. Moving to them removes the split.

For this file I will swap the imports, implement ViewBinding, and route both lookups through ViewBindings.findChildViewById. The missingId flow and the casts stay as they are. This probably needs the androidx viewbinding dependency in the build, which I still need to check. The other bindings need the same treatment. A test should inflate the layout and bind it, confirm endIcon and title resolve, and confirm that getRoot() still returns the LinearLayout.